The shared screen building blocks in the business-settings module are called by inconsistent names across the app. The same page scaffold is called one name from the group screens and another from other places. The same goes for the settings row, the small action button, the hint text and the section card. Anyone reading or adding a screen has to work out that these are the same components. I want each shared building block to have one clear, descriptive name that every screen uses. Behaviour and layout of every screen must stay exactly as they are.

In this file every page is built on the shared scaffold from app.settings2.BusinessScreensKt, reached through FormScaffold. There are five uses. The admin list uses it with the title "Администраторы". The edit screen uses it with "Изменить", a save action and "Отмена". Both steps of the new-group flow use it, and the member detail page uses it with an empty title. Elsewhere the same function is reached as topBar. ComposableLambda passes the same argument shape: title, back action, subtitle, action text, enabled flag, action callback, secondary label, content lambda, composer, changed flags and default flags. So one composable currently goes under two names. The same split shows for the row component, which is called as actionRow in one place and SettingsItem in another with an identical parameter list.

The fix is to settle on one name per component and move every call site to it. The scaffold becomes screenScaffold, since it frames a whole screen and is not only for forms. The row becomes settingsRow, the chip-style button becomes actionButton, the hint becomes sectionHint and the card becomes sectionCard. I could instead keep the old names as thin aliases that forward to the new ones. That would leave the two-names problem in place, and the point of the work is that a reader sees one name. So I update the callers directly.

In this file the work is mechanical. Each FormScaffold call becomes screenScaffold with the same arguments in the same order. The parameter order does not change, so the packed changed-flag values do not change either: 12582966 with 124, 14155830 with 4, 12583350 with 64, and the computed ones such as dirty << 3 & 0x70 | 0xc30c06 and dirtyAll >> 3 & 0x70 | 0xc00006. The slot shift still moves onBack's bits into the second parameter's place. The comment next to that shift still names FormScaffold. The arithmetic it explains stays correct, but the wording is probably worth a look so it does not point at a name that no longer exists.

The risk is in the other callers. One row call site wraps its colour in Color2 while the target signature takes j3.s_2. I need to check that the unified settingsRow accepts the same colour type at every call. The remaining callers of the renamed functions also need a project-wide search, because any missed reference will simply fail to compile. That failure is useful, but only if I actually build every module that touches BusinessScreensKt. The content lambdas and their group keys, such as 578550655, 1443670167, -1172616810, 138602477 and 481400666, stay exactly as they are.

Nothing changes at runtime. The renames do not touch the remembered slots for the save, next, create and open actions, the sheet and menu flags, or the composer group calls around them.

A test should pin down that the five screens in this file still render their titles and subtitles, such as "Шаг 2 из 2". It should also check that the action text and enabled state come through and that back and action callbacks fire as before. Beyond that, a full build with no remaining references to FormScaffold, topBar, chipButton, actionRow, SettingsItem, hintText or card on BusinessScreensKt is the real guard.